Several local variables across the activity classes have unclear or misleading names. In `StartBaseActivity.checkEmail` the email pattern string is called `pass`, which reads like a password. These names should describe what they hold, so the validation code is easier to read and maintain, and behaviour must stay exactly the same.

`checkEmail` returns false for a null or empty string. Otherwise it compiles a regex into a `Pattern` and returns whether the whole email matches. The regex string lives in a local named `pass`. Next to login code that stores a `datapwd` value, that name suggests a password, not an email pattern. I'll rename it to `emailRegex`.

I'm leaving the regex text, the `Pattern.compile` call and the null and empty guard untouched. Changing the expression would alter which addresses are accepted, and that is beyond a naming cleanup. Hoisting the pattern into a static field would save recompiling on each call, but that is a structural change I'd rather keep separate.

The same renaming goes through the other activities: `parten` becomes `idRegex`, `parThird` becomes `params`, `pay_com` becomes `orderInfo`, `str` becomes `url`, and `HightDialog` becomes `showShareSheet`, with its caller updated. A test should confirm that `checkEmail` still returns the same results for valid, invalid, null and empty inputs.